The venue search fragment is hard to read because every parameter has a generic placeholder name: paramBundle, paramView, paramInt, paramString, paramLoader and paramCursor. A reader has to work out from context that one string is the search query and one int is the loader id. The parameters should carry names that say what they hold, so the loader callbacks and the click handler read clearly. This is a readability cleanup only. Search results, empty-query handling, click-to-open on venues and search tracking must all behave exactly as they do now.

The fragment restarts loader 300 with the given bundle. Its click listener reads a Long tag from the clicked view and opens that Venue, skipping views with no tag. createLoader returns an empty CursorLoader for an empty query, calls EventContent.searchVenues for id 300 and returns null otherwise. onLoaderReset clears the adapter cursor for loader 300, and onLoadFinished sets the cursor and calls trackSearch("venue", count). All of this uses placeholder parameter names that hide meaning. createLoader(int, String) is the worst case: paramString is the user's query and paramInt is the loader id.

I'm renaming the parameters only: args, v, id, query, loader and cursor. These match the usual Android loader-callback names, so they read naturally next to the framework. I'm leaving the magic 300 alone and not restructuring the methods, because that would go beyond a rename and risk changing behaviour. The overriding methods keep their signatures apart from the parameter names, which don't affect overriding. Nothing outside this file needs to change.

One quirk stays as it is. In onLoadFinished, trackSearch runs for any loader id once the cursor is non-null and the fragment is added, not only for 300. A rename must not change that, so I keep the control flow identical. In the lambda, v must not clash with any local variable name in that scope; it probably doesn't, but the compiler will tell me.

A rename has no new logic to test. Any existing tests should still confirm four things:
- an empty query yields the empty loader;
- id 300 produces a venue search using the query;
- a reset clears the cursor;
- a finished load sets the cursor, turns off loading and tracks "venue" with the row count.